When the floating menu saves a screenshot, it records it through the old data classes: a `data.VideoEntry` with a `timestamp` field, stored via `videoDao()`. The recordings database has moved to a new entry type and accessor. Screenshots need to keep landing in the same gallery list that recordings and the rename dialog read from.

Today `ScreenshotSaver` writes the image file. Then, if `menu.database` is non-null, it builds a `VideoEntry` with path, `timestamp`, a zero duration and the file length, inserts it through `menu.database.videoDao()`, and sends event 8. The menu's `database` field is now a `DBEntry`. That class exposes `videoEntryList()`, whose `insert` writes path, `date`, duration and size into `video_entry` and fills in the new id. The entry class is now `entries.VideoEntry` with `date` in place of `timestamp`. So the old import, field name and accessor all need to move to the new names. Otherwise screenshot rows would not reach the table the rest of the app reads.

The fix is a straight rename rather than an adapter or a second DAO. The new table's date column is `NOT NULL` and holds milliseconds. Setting `date` from `Calendar.getInstance().getTimeInMillis()` keeps the same meaning the old timestamp had, and duration stays `0L` for a still image. Other callers of `videoDao()` or `timestamp` probably need the same rename, and I still need to check them. A test should save a screenshot and then confirm one new row with the right path, a zero duration and a non-zero size. It should also check that event 8 still fires after the insert.